The connection pool's log calls each build their message by creating a StringBuffer, appending pieces and calling toString. This is noisy and hard to read. Some of these calls wrap across lines, and one wraps an IP address in String.valueOf just to start the buffer. I'd like the logging in this class rewritten in plain, readable form so the repair, lookup and creation paths are easier to follow and review. The text of every log message must stay exactly as it is today, including how null values appear, because people grep these logs when diagnosing connection problems.

Most debuglog, systemlog and errorlog calls in this pool build their argument with a new StringBuffer, one or more appends and a toString. That happens in the error-connection repair loop, in the code that fills freeConnections, in getConnection's two branches that either reuse a free connection or create one under maxConnNum, and in the connection-creation method. StringBuffer is synchronized, which these throwaway local buffers don't need. The main cost, though, is readability: a line like the one logging "rest error connection number == " spills over two lines for no reason, and the IP error message starts with new StringBuffer(String.valueOf(svsAddress.getIp())).

I plan to replace each of these with ordinary string concatenation. The compiler turns the + operator into equivalent building code, so runtime behaviour and the resulting text don't change. A StringBuilder would keep the same clutter. Moving to parameterized or guarded logging would depend on what LoggerUtil offers, and I'd rather not widen the change into that. Plain concatenation is the smallest edit that makes each call read as its message.

The edge cases are about whether the text stays byte-for-byte the same. StringBuffer.append(Object) and string concatenation both render null as "null". So the "Create new connection result == " line gives the same output if con were null, and so do getIp() results if they are null. For the error message, the old code used String.valueOf on the IP before appending. Concatenating svsAddress.getIp() with " connection error !" gives the same result whether getIp returns a String or a primitive, because the right operand is a String literal. The one place that needs care is "Get the wrong connection == " followed by i - removeFlag. Without parentheses, Java would concatenate i onto the string and then try to subtract, which does not compile. So the arithmetic has to be wrapped in parentheses so that the difference is what gets logged. The address line, "... The address is " followed by getIp, ":" and getPort, evaluates left to right starting from a String literal, so the port is appended as text, as before.

I'll leave the log contents themselves alone, even where they look odd. The repair loop logs errorConnections.size() twice, under "rest error connection number" and "The wrong connection pool size". Changing that would alter output people may rely on, and it is outside this cleanup. The Chinese comments above the status logs stay where they are, and so do the two-argument calls that pass an exception, which keep passing e in the same position.

Nothing outside this file should need to change. The calls still pass a single String, or a String plus an exception, so whatever LoggerUtil overloads are used today still apply. It would still be worth a quick look that no other code in the project depends on these StringBuffer instances. Since they are locals created inline, that seems very unlikely.

To test this, I'd capture LoggerUtil output and run a repair pass with at least one failed connection. That would check that the repair, free-count, error-count and used-count messages match the previous strings exactly, including the "Get the wrong connection == " index printed as a number rather than a mangled concatenation. A failed connection attempt should still log "<ip> connection error !" with the exception attached. A successful one should log the "ip:port" address line unchanged.